Background fills in the series detail screen, and in the same pattern across other screens, get their rectangle shape from an opaque field, `e0.M_2.a_3`. Nobody reading the code can tell it means the plain rectangle, and it ties UI code to an unclear internal symbol. Every such background call should name the standard Compose rectangle shape directly, so intent is obvious and the code depends on the public graphics API. Drawing must not change.

In this file, two places pass `e0.M_2.a_3` as the shape argument to `androidx.compose.foundation.a_2.b`. One is the full-screen box background painted with `AppColors.background`. The other is the card, where it is assigned to `shape$iv` and used with either `cardFocused` or `card`, depending on focus. The card is already clipped to a rounded shape through `ClipKt.clip` with `B.e_2.a(cardSpacing)`, so the background shape only needs to be a plain rectangle. `M_2.a_3` is probably that rectangle, but the name doesn't say so. I'm replacing both uses with `RectangleShapeKt.getRectangleShape()` and adding the `androidx.compose.ui.graphics.RectangleShapeKt` import. I'm not swapping in the rounded shape instead: that would double up the rounding and could change how the card's edges are drawn, and the clip already handles the corners.

The same substitution runs through the person, pin, profiles and other compose screens, and files where `e0.M_2` is no longer referenced drop that import. Before I finish, I still need to check that `M_2.a_3` really is the rectangle shape everywhere it was used. If it is some other shape anywhere, the swap would visibly change those backgrounds. I also need to search for any remaining references so no unused import or stray use is left behind. A useful test is a screenshot comparison of the series detail screen and a focused versus unfocused card. It should show the same background colors and rounded corners as before.